MenuViewModel no longer compiles against the updated settings, merchant-settings and app-config types. Their members are now exposed in Kotlin style: a login-data property, a plain tip-availability property, and an error check that is now a function. The menu screen has to build again, with its options behaving as before.

Today MenuViewModel reads settings by calling settingsService.getLoginData(). It decides whether deposits are enabled from subsidiary.isTipAvailable, and whether the guide is enabled from appSettings.hasError used as a property. The settings service, MerchantSettings and AppConfig have probably been reshaped in other files. Login data becomes a Kotlin property named loginData, the tip flag becomes tipAvailable, and hasError becomes a method. With that, these three accesses no longer resolve. I only adjust the call sites: loginData is still passed through unwrapPresent(), tipAvailable is read directly, and hasError() is called. I don't try to keep the old names through aliases, because the other services here (userService.getLoginData(), subsidiaryService.getSubsidiaryLiveData()) are untouched. Only the types that moved need new references.

The logic must stay as it is. Deposits still follow tip availability, and the guide flag still comes from the error state, which is odd, but renaming it is not my task. I should check other callers of these members elsewhere in the project. A test should confirm that the deposit and guide menu options still appear for the same inputs.